On the withdraw screen, a response whose amount list is present but empty still shows the content view, which leaves nothing to select and breaks the submit path. Also, when a withdraw request fails, the user sees no feedback. The screen should show the empty state in the first case and show the failure reason in the second.

In the load callback of WithDrawActivity, once operator.onReq succeeds I only check that cashMoneyEntry and getAmount_config() are non-null before calling loadingLayout.showContentView and handing the list to the adapter. The comment already says the grid and the submit handler both index into that list, so an empty list is just as bad as a missing one. I'll add an isEmpty check to the same condition. That way the existing else branch handles the empty case with the same empty-state handling, and I don't write a second path. I'll also update the comment to say "entries".

In the submit flow, the inner callback (isSuccess1, why1) has a success branch but nothing for failure, so a rejected withdrawal fails silently. I'll add an else that shows a toast through CommonUtil.showToast with why1.toString(). whether why1 can be null needs a look, because toString() would throw if it were. Tests should cover an empty amount_config showing the empty state, and a failed withdrawal showing its message.